The head-office dashboard's navigation drawer header has a time field, and it should show when the dashboard summary was produced. The time should read on a 12-hour clock, like "06:00 PM". It should stay correct both on the first load and when the dashboard shows figures again later. Right now the header does not reliably show the summary's own time in that form. Head-office users rely on it to judge how fresh the figures on the charts are.

The dashboard test already checks the loaded figures, such as the Recovery slice of 520 in the loans pie chart and 640000 in the cash/bank bar chart. It never checks the drawer header. The header's time text view, tvTime inside the NavigationView nav_view, probably gets the device clock or the raw server value, or its formatting differs between the first load and a later display. Whatever fills it needs a look. The wanted rule is that the text comes from the summary's own timestamp and is formatted with a 12-hour pattern including AM/PM.

I'd rather derive the time from the summary data than from "now". A clock-based value would drift with the test run and would mislead users looking at older figures. Both paths that fill the dashboard have to set the header. That is the initial fetch and the second path, where the screen shows "42,000" and "215,000", probably restored or reloaded data. Otherwise one of them leaves a stale or empty label. Edge cases to consider: a missing or unparsable timestamp should not crash the header, and the pattern's locale affects the AM/PM marker.

In the test I'll add a small helper, headerTime. It reads the first header view of nav_view and returns tvTime's text. I'll assert "06:00 PM" after the first load and again in the second scenario, so both paths are pinned. That requires importing TextView and NavigationView.